The `convert` method in `CompressAdapter`, which picks the icon for each row in the compress file list, stores the item's name and path in locals called `str` and `str2`. Every branch of the icon logic tests one of these. Some checks read the name and others read the path, so the vague names make it easy to test the wrong field when someone adds or reorders a branch. The locals should have names that say which field they hold. Row behaviour must stay exactly as it is: same icons, same check order, same displayed name.

Right now `convert` reads `compressItem.name` into `str` and, only in the fallback branch, `compressItem.path` into `str2`. The chain tests ".zip" on the name, then the image MIME check on the name, then the video check on the path. After that come the ".txt", ".ppt" and ".pdf" substring tests on the name, then the audio check on the path, and it ends by clearing the drawable. The existing comment already says image is judged by name while video and audio are judged by path. With the locals called `str` and `str2`, that split only shows up if you scroll back to the assignments. That is the whole problem: nothing is broken, but the code hides which field each check uses.

I'll rename `str` to `name` and `str2` to `path`. That changes every use inside the chain and also the `tvName.setText` call. I'm keeping the `path` local inside the else block rather than inlining `compressItem.path` or hoisting it to the top. Hoisting would be harmless, but keeping it where it is changes nothing about scope. I'm also leaving the Glide calls reading `compressItem.path` directly, since changing them isn't needed for readability. I'm not touching the check order or the `contains` semantics either. The comments describe "a.zip.txt" getting the zip icon and binding-time dates as current behaviour, and fixing those is out of scope for a naming change.

Nothing else has to change. Both variables are locals, so no other file refers to them, and `compressItem.name` and `compressItem.path` are read exactly as before. Any test should pin down that behaviour is unchanged. A name containing ".zip" still gets `ic_base_zip` even with another extension after it. ".txt", ".ppt" and ".pdf" names still get their icons. Audio is still detected from the path. An unmatched item still clears the icon. `tvName` still shows the raw name.